Sending a complaint about the last transaction can freeze the screen. After a short wait, the actual HTTP request to the recharge server runs on the main thread, so the UI stalls while the server answers. On newer Android versions this pattern only works if the strict-mode network check is switched off. Also, when the request fails, the user sees an empty info dialog with no hint that anything went wrong. The network call should happen in the background, the reply or a clear failure message should appear in the dialog, and the progress dialog should still close.

Right now `run()` on the worker thread does almost nothing. It loops while `cntr<300`, sleeping 100 ms each time, and breaks out early if interrupted. Then it posts a `Message` with `what = 2` and the placeholder text "done". The work happens in the handler. On case 2 it reads `SERVER_PREFERENCE` to pick the access URL. It fills `RECHARGE_REQUEST_URL_PARAMETERS1` with the encoded `message` and `RECHARGE_REQUEST_MOBILENO`, and calls `CustomHttpClient.executeHttpGet`. Only after that does it dismiss `progressDialog` and call `getInfoDialog(res)`. The handler is bound to the thread it was created on, which is the UI thread, so the blocking GET runs there. The background thread gives no benefit beyond the delay.

The fix is to swap the roles. The server-preference lookup, the URL building and the GET move into `run()`, after the wait loop. The response string goes into the bundle under "text" in place of "done". The handler then only reads `grpmsg2.getData().getString("text")`, dismisses the progress dialog and shows the info dialog. That keeps every UI touch on the UI thread and every network touch off it. The message plumbing already exists and already carries a text payload that no one uses, so this fits what the code is set up for. It avoids bringing in a new async mechanism for one screen. The related screens (change-PIN, recharge, profile) are being moved to the same shape, so the activities stay consistent.

On failure the current code sets `res` to an empty string, and the user gets a blank dialog. Since the worker now owns the request, I want it to put a readable message, "Error in sending request.", into `res` when `executeHttpGet` throws. That string then flows through the same path as a real reply. Whatever happens, exactly one message is sent, so the progress dialog is always dismissed.

Edge cases: if the sleep is interrupted, the loop breaks and the request still goes out, the same as before; only the delay is cut short. `message` and `AppUtils.RECHARGE_REQUEST_MOBILENO` are now read from the worker thread. Both are set before the thread starts, so this should be fine, but I'll confirm `message` is effectively final in the enclosing scope where `run()` can see it. Reading `SharedPreferences` off the main thread is fine. `accessurl` defaults to `ACCESS_URL11`, and the fallback branch stays as is.

In `onCreate` I'm also routing the IMEI lookup through `AppUtils.deviceId(mTelephonyMgr)` instead of calling `getDeviceId()` directly. The other activities are switching to that helper too, so I'll check that it exists in `AppUtils` with that signature. The strict-mode permit-all setup, if this activity has one, can stay for now. Removing it is a separate step once every caller is off the main thread.

For testing, I'd stub `CustomHttpClient` and check three things. First, the GET runs on a thread other than the main looper. Second, the handler receives the server's reply and passes exactly that string to `getInfoDialog`. Third, when the client throws, the dialog receives "Error in sending request." In both cases the progress dialog should be dismissed.